The sift type list item binding is typed to the SDK's `SiftTypeItem`. That type no longer matches the view model the SDK expects us to bind, so the type list can't take the current model. Bind the type chip to the SDK's current view model type, `ItemSiftTypeViewModel`, so it compiles and shows the selection state correctly again.

Today `ItemSiftTypeBinding` declares its bindable `mViewModel`, the abstract `setViewModel`, and `getViewModel` all in terms of `com.dormelor.sdk.library.SiftTypeItem`. The SDK view model for this item is now `ItemSiftTypeViewModel`. The sibling bindings are moving the same way: the result list goes to `ItemSiftListResultViewModel` and the fed item to `FedItemViewModel`. So keeping the old type here would leave this binding out of step. I'm retyping the field, setter and getter rather than adding an adapter or a second overload. An overload would leave two view model types bindable to one layout and make `setVariable` ambiguous.

The abstract class can't change alone. `ItemSiftTypeBindingImpl` has to cast to the new type in `setVariable` and override the new `setViewModel` signature. Its `executeBindings` local must use the new type too. The selection accessor there becomes `getSelected()` instead of `getSelectSift()`. Callers that construct `SiftTypeItem` probably need a look as well. A test should check that setting an `ItemSiftTypeViewModel` through `setVariable` with `BR.viewModel` returns true and is returned by `getViewModel`. It should also check that a null view model still binds without crashing.